In the random number tool, tapping the generate button crashes the app if either range field is empty or holds text that is not a valid integer. A very wide range, such as one spanning most of the int range, also crashes the draw. The tool should show a short message asking for a valid integer instead of crashing, and it should draw correctly from any valid min–max range.

Right now the ivAction handler compares Integer.parseInt of etMin and etMax directly. Empty text, non-numeric text or a value outside int range throws NumberFormatException and kills the activity. Equal or reversed bounds are already handled: they fail the less-than check and show the "左边的值必须小于右边" toast, so getRandomNumberInRange never sees them. Before that comparison I will parse both fields once inside a try. On NumberFormatException I show "请输入有效的整数" and break out of the switch, so no draw happens and the existing logic stays as it is. Parsing twice is a bit redundant, but it keeps the change small and leaves the existing branch untouched. The date fragments are getting the same guard around their parseInt.

The second crash is in getRandomNumberInRange. It computes nextInt((max - min) + 1) + min in int arithmetic. When the span exceeds Integer.MAX_VALUE, the bound overflows to a negative number and nextInt throws. nextInt takes only an int bound, so I compute the span as a long, scale nextDouble by it, add min as a long, and cast back to int. The result stays within [min, max] and max can still be drawn. The IllegalArgumentException guard for max not greater than min stays. A test should set one field to empty, click ivAction, and assert that the latest toast reads "请输入有效的整数". A wide-range draw is also worth covering.